Our Robolectric job tests each carry their own copy of the same plumbing. They share no code for calling the backend, registering users, faking a JPEG album and MediaStore provider, shadowing the camera, or fetching the latest popup. MeJobsTest builds its own bitmap and an anonymous ContentProvider for the album, and it defines its own popup() helper. Other test classes repeat this, and some call things by different names (register versus user). The tests should share one set of helpers with consistent names, so new tests are shorter and a fix to the fakes happens in one place. The test behaviour should stay the same.

Right now MeJobsTest gets its users through register(name). It keeps its own static popup() that returns the application shadow's latest PopupWindow. Its albumPhoto() writes a JPEG into DCIM/Camera under the external files dir. To do that it creates an 800 by 600 ARGB bitmap, erases it to 0xff44aa66 and compresses it at quality 90. It then registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver. That provider answers every query with a MatrixCursor holding one row: the file path, "Camera" and "image/jpeg". CircleJobsTest and MyCarsJobsTest carry near-copies of this: their own PhotoCamera shadow, HTTP plumbing, provider stubs and bitmap code. They also spell the same operations differently (user(), api(), ann.post(...)).

The cause is plain duplication that grew test by test. I want one home for server calls and one for device-side fakes. The App test harness already exists and is the natural place for the device fakes: popup(), texts(), touch(), a jpeg(width, height, color) encoder, a mediaStore(rows...) registration and the PhotoCamera shadow. Server helpers such as user, post, call and upload go into a separate Api class, imported statically. Each test file then just imports what it uses. I could have picked one test class as the owner and had the others import from it, the way MeJobsTest already pulls from MessageJobsTest. But that makes test classes depend on each other, which is brittle. A neutral helper class is cleaner.

In MeJobsTest this means renaming every register(...) to user(...). That includes the fan loops, which now call user("Fan") and use its session. The local popup() goes away in favour of App.popup. albumPhoto() shrinks to writing App.jpeg(800, 600, 0xff44aa66) into the file, then calling App.mediaStore with the same three-column row. After that the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, PopupWindow and ShadowContentResolver are no longer needed. The MessageJobsTest static import stays, since in(), login() and friends probably still come from there. I should check that none of its names collide with the new Api statics. A clash on call, post or user would make a bare call ambiguous and fail to compile.

There are edge cases to keep in mind. The shared mediaStore has to reproduce the column order DATA, BUCKET_DISPLAY_NAME, MIME_TYPE exactly, because the album fragment reads by those projections. It must also return the rows for any query, as the old stub did. The shared jpeg helper must produce real JPEG bytes of the requested size, so the avatar crop and upload still work. The old code used quality 90. If the shared encoder uses a different quality, that probably doesn't matter to these tests. The user() helper has to return the same User shape with session and id. Tests read both fields and build the friendship-creation calls from them.

Other files change too. CircleJobsTest and MyCarsJobsTest switch their @Config shadows to App.PhotoCamera and drop their local HTTP, cursor and surface-view code. The MyCarsJobsTest phone-number counter probably moves into Api along with registration. App gains the imports needed for Camera, SurfaceView, MotionEvent, ContentProvider and the rest.

For verification, the existing tests are the specification. The My page should still show profile and posts three to a row. Editing the profile should still pick the seeded album photo and save it. The follows and fans pages should still load more past 11 entries, including after switching tabs. Sharing should still open the popup. If these pass unchanged against the shared helpers, that shows the refactor kept behaviour intact. No new assertions are needed.